When the cam canvas shows the picture turned (swapXY), exporting the image with overlays produces the wrong crop. It keeps the unturned destination's offsets and size and so cuts the wrong region out of the painted component, side margins included. The export should be exactly the turned picture as it appears on screen, at its on-screen size and orientation, with no margins.

Today getImageWithOverlays paints the whole component into an image of its size. It then copies out a rectangle built from getDestinationXoffset, getDestinationYoffset, getDestinationWidth and getDestinationHeight. Those values describe the destination in the unturned frame. With swapXY the picture lies rotated on the component, so on screen the horizontal extent is the destination height and the vertical extent is the destination width. The offsets are exchanged in the same way. The crop therefore has the wrong shape and position. The fix is to exchange offsets and sizes when swapXY is set and keep the 1:1 copy. That is simpler than rotating the painted image back, and it matches what the user sees, overlays included. The non-swapped path computes the same values as before.

A test should build a swapped canvas in a 300x500 frame and draw a 200x100 picture, red on the left half and yellow on the right. The result should be 250 wide and 500 high. At both x 0 and x 249 it should be red near the top and up to y 240, and yellow from y 260 to the bottom row. This shows there are no margins and that the source's left half ends up on top.